The PDF renderer still fetches each page's unlock key through its own accessor, while the other callers (best-fit generation, clip creation) read that key a different way. Pages should be opened with the same per-page key everywhere, so the renderer keeps working as the page model changes.

In MuPdfRenderer, two spots read the page's key through CurrentVolume.getPage(pageNo).getPassword(). The first is a probe whose result is thrown away. A CodedException from it is swallowed, so rendering still reaches the bitmap allocation. The second is in the document == null branch, where the key goes into openDocument(localPath, ...) and a CodedException is only printed. BestFitGenerator2 and CreateClipActivity read the same value and are moving from getKey() and getPageKey() to getText(). I will point the renderer at getText() as well, so one page accessor carries the key. Keeping getPassword() as a separate path would let the renderer drift from the others.

The try/catch structure stays unchanged. The probe keeps swallowing its exception, and a failed open still leaves documentOpen unset. I still need to check whether getText() throws CodedException the same way getPassword() did, since both catch blocks depend on it. I also want to confirm that no other caller of getPassword() remains before any cleanup of the page model. A test should show that opening a page passes the value from getText() to openDocument. It should also show that a CodedException during the probe does not stop the render.